The ForegroundMonitor constructor takes fifteen arguments, and their parameter names have nothing to do with the fields they fill. For example, a ConfigSource is called connectRunnable, a KeyedUpdate is called geckoSessionSettings, and a ConnectRunnable is called numberRecorder. The Javadoc even has to warn readers about this. Anyone wiring up or reviewing this class has to match arguments by type, which invites mistakes. Each parameter should be named after the field it sets, so callers and readers can tell what each argument is for. Behavior must stay exactly as it is.

Right now the constructor assigns each of its fifteen arguments, unchanged, to a field of the matching type. The parameter names are misleading. `connectRunnable` fills `config`, `geckoSessionSettings` fills `network`, `onClickListener` fills `state`, and `settings` fills `preferences`. There are also mechanical names like `provider2` and `executor2`. Why they ended up like this is unclear. Because the names mislead, the Javadoc says outright that they don't match the fields. That comment is a symptom of the problem, not a fix for it.

I'll rename every parameter to match its field exactly: `primaryKeys`, `secondaryKeys`, `config`, `store`, `interactors`, `network`, `state`, `databaseInitializer`, `clock`, `logger`, `metrics`, `session`, `monitor`, `preferences`, `executor`. Each assignment becomes `this.x = x`, and the Javadoc shrinks to say each argument is stored in the field of the same name. I won't rename the fields to match the parameters instead. The fields are public (at least `store` is), so other code probably reads them, and renaming them could ripple outward. The parameter names are local to this constructor. Types, order, and the `@BackgroundQualifier` annotation on the executor all stay the same, so the signature Java sees is identical.

With same-named parameters, every assignment needs `this.`, or the parameter would just be assigned to itself. I'll check each line. The two `Provider<String>` arguments also need care: `primaryKeys` must stay first and `secondaryKeys` second, because swapping them would compile without complaint. Java callers are unaffected. Any tooling that reads parameter names may still be worth a look. A test could build the monitor with distinct mocks and assert that each field holds the right one, especially the two providers.